The briefs/notifications adapter refers to its layouts, view IDs and drawables by raw integer literals such as 2131492940 and 2131296406 instead of by resource name. Nobody reading the code can tell which layout or view is meant. The numbers are also fragile: whenever resources are added, removed or reordered, the generated IDs can shift, and the adapter would then inflate the wrong layout or look up the wrong view with no compile error. I want every resource reference in this adapter to use its symbolic resource name, as the other adapters, activities and fragments are being changed to do, with behaviour unchanged.

Today, BriefsAdapter's d method inflates one of two layouts depending on kind. Both are referenced by bare integers. For kind 0 it calls ViewFinder.findChildViewById for a button, an icon, a title and a description, and it sets the local i to each ID before the lookup so that a failure names the first missing view. For the notification branch it casts the context to NotificationsActivity, inflates a second layout and does four unchecked findViewById calls into NotificationViewHolder. In the bind path, the icon is one of two drawables, chosen by whether getDownload() ends in ".pdf" in any letter case. Every one of these references is a literal like 2131165360 or 2131296767.

The root problem is that the resource IDs are frozen integers rather than references to the generated R class. Those values are only valid for one exact resource table. Once the layouts or drawables in the project change, aapt assigns new values, and these literals then point at something else or at nothing. The code would still compile. The failure would only show up at runtime, as a wrong inflation, a null lookup that trips the binding check, or a ClassCastException.

The fix is to import ir.gartario.app.R and replace each literal with the matching named constant: R.layout.item_brief and R.layout.item_notification, the view IDs R.id.btn_show_brief, brief_icon, item_title, brief_description and the four notification_* IDs, and the drawables R.drawable._507665_payment_icon and R.drawable.file_image2. I could add local static constants with readable names, but that would only label the same brittle numbers. Only R ties the code to the real resources and lets the compiler catch a missing name. The same import-and-replace is being done in CategoryAdapter, FaceRecordActivity, ProfileFragment and elsewhere, so this adapter should follow that pattern.

The main risk is mapping a number to the wrong name. I have to check each literal against the current resource table, especially the drawable pair: the ternary picks the first drawable when the download is null or not a PDF, and the second for a PDF. Swapping them would silently invert the icons. item_title is shared with CategoryAdapter under the same number, which fits a common ID. I also have to confirm that each layout really declares the IDs looked up in it, and that the item_brief root is a MaterialCardView, since the code casts it. The notification lookups are unchecked, so item_notification must contain all four IDs or c will hit a null.

The control flow stays as it is. The i bookkeeping and the nesting of the null checks do not change, and the switch on kind is untouched. The cast to NotificationsActivity also stays. Only the constants change. I should also check that the new R import does not clash with any other R in scope in this file.

A test should inflate both view types through d, using a NotificationsActivity context for the notification branch. It should assert that every bound view is non-null and that no exception naming a missing ID is thrown. For the icon, bind one item with a null download, one with "x.PDF" and one with "x.jpg". Null and ".jpg" should get the same drawable, and ".PDF" should get the other, which confirms the case-insensitive check still picks the right resource.